The first-person hand-off helper reaches into the Minecraft client through opaque numbered identifiers such as m_91087_, f_91074_, f_91066_, m_92176_, m_90612_ and m_21205_. Nobody can tell at a glance what these checks do, which makes review and debugging painful. I'd like the client access here, and in the related render, mixin and particle helpers, written with readable Minecraft names (getting the client instance, the player, the camera type, the main-hand item). Behaviour must stay exactly the same. This is purely about readability and consistency.

Right now pendingCustom, cameraTransition, ready, the raise path and resumeInPlace each get the client through Minecraft.m_91087_(). They read the local player through f_91074_, test first person with f_91066_.m_92176_().m_90612_(), and take the held stack with m_21205_(). From how they're used, these are the instance accessor, the player field, the options, the camera type, isFirstPerson and the main-hand item. So the fix is a one-for-one rename: getInstance(), player, options, getCameraType(), isFirstPerson(), getMainHandItem(). The boolean logic, the order of the && chains and the hold/claim calls on equipment all stay untouched.

I could add a small helper that returns the local player and use it in ready, raise and resumeInPlace, since ready fetches the player twice. I'd rather keep the edit mechanical so it's easy to check that nothing changed in meaning. Null handling also stays as it is. pendingCustom and cameraTransition still guard on player != null before anything else. ready, raise and resumeInPlace pass the player straight through, as they do now, and ready's comment still warns that equipment has to be bound first.

The same opaque calls appear in BottleRenderer, PunchyCameraMixin, JarEatingParticles and ModelAnimationCompat, so I'll rename them there in the same pass. That covers the atlas and render-type lookups, pushPose and translate, getBuffer, tickCount, getMainArm, isSameItemSameTags, getEyePosition and distanceToSqr. The comment in JarEatingParticles that names m_82531_ should say distanceToSqr too. Nothing is left to test at runtime except confirming that nothing moved. What I'll pin down: the project builds against these names. First-person-only gating still holds when I toggle the camera. A null player on the menu screen still short-circuits safely. The Punchy hand-off still claims and raises the same way as before.